On the login screen, the "register" and "forgot password" links do nothing when tapped. A user with no account, or one who has forgotten their password, is stuck. Tapping each link should open the registration screen or the password reset screen.

LoginActivity routes its taps through one onClick switch, and its setup registers the title back button, the terms text and the voice-code text as click targets. The login_register_text and login_forget_pwd_text views exist in the layout, but no listener is attached to them. Their taps never reach the switch, so RegisterActivity and ForgetPwdActivity can't be reached from login. I'll wire both views to the activity as their listener, the same way the other views are wired. I'll add two cases that start RegisterActivity and ForgetPwdActivity with plain intents. That keeps all the click handling in the existing switch. I'll make sure the case before them still ends with its break, so it doesn't fall through into the new cases.

The sign-in tests currently build RegisterActivity and ForgetPwdActivity directly with Robolectric, which skips the navigation entirely. I'll change them to reach each screen from LoginActivity by clicking the link. The tests should check that the started intent targets the right class. The reset test should also check that the customer phone number still shows on the forgot-password screen.